In the MidaVio_Make_4 screen setup, the layout weight for the preview root is written as a double literal cast to float, with stray tab spacing inside the argument list. It reads oddly and distracts reviewers. The wanted outcome is a plain float literal that keeps the same weight and behaviour.

In onCreate-style setup, the activity builds a LinearLayout.LayoutParams for bs_movie_preview_root. It uses MATCH_PARENT width, WRAP_CONTENT height, and a weight written as (float) 2.0 with tabs around the number. The constructor's weight parameter is a float. The cast works, but it is noise, and the tab spacing is inconsistent with the surrounding code. Writing 2.0f gives exactly the same value at compile time, so the preview root still gets weight 2 and the layout behaves the same.

I'm only touching this expression. I keep the params object and the root.setLayoutParams call as they are. Other weight literals elsewhere in the file or project could probably get the same cleanup, but they still need a look before I change them. There is no behaviour to test here. A build, and a glance that the preview area still takes its share of the screen, is enough.